Each unit enum, such as the ones nested in Length and Angle, repeats the same code to look a unit up by name and to list the names. That duplication should go, so that a new kind of unit gets this behaviour without copying it again.

Today the nested Units enum in Length overrides createUnitsFromName and getNames from the net.belrovan.Units interface. The first loops over values() and matches on the constant's name field. The second collects every name field into an ArrayList. Angle's enum holds an identical copy. Every unit kind pays for this boilerplate only because the interface declares both methods abstract.

I plan to make both methods default methods on the interface. They will walk getClass().getEnumConstants() and compare against toString(), then drop the overrides and the ArrayList and List imports here and in Angle. A shared abstract base is not possible, since enums cannot extend classes. Two points need a look. First, toString() probably returns the name field in each enum; I have to confirm this, or lookups change meaning. Second, getEnumConstants() returns null if an implementor is not an enum or if a constant has its own body. A test should round-trip every name from getNames() through createUnitsFromName, and it should check that an unknown name gives null.